The return invoice screen has three problems. Clicking save twice, or saving while an earlier save is still running, can start a second update, because the in-progress guard never takes effect. If the confirmation dialog ends without success on a credit card return, the card re-swipe dialog still opens. And when the POS user dialog ends without a result, the displayed user name goes blank. Saves should run one at a time, a failed or cancelled save should leave the panel ready to save again, a declined confirmation should never prompt for a card, and a cancelled user change should keep the current name.

`save` returns early when a save is already in process. Otherwise it starts `UpdateReturnThread`, but it never marks a save as in process. The guard is therefore always open, and repeated clicks each spawn a thread. The fix is to call `setSaveInProcess(true)` right before starting the thread. That only works if every path that ends the save without reaching the transaction clears the flag again. Otherwise one failed attempt locks the panel for good. In `proceedWithUpdate` those paths are: `selfRef` is null, `createInvoiceSetValue` returns null, and access is denied. Each needs `setSaveInProcess(false)`. The null-`selfRef` branch is currently a bare `return`, so it needs braces.

On the success path, `doPosTransactionFromExistingAccountUpdate` runs. I still need to confirm that it, or whatever it calls back into, clears the flag when the transaction completes. If it doesn't, the panel stays blocked after the first good save. The credit card branch also needs a look: when `getCreditCard()` comes back null after the card dialog, that path has to clear the flag too.

In `UpdateReturnThread`, the credit card check currently ignores the dialog result. When `isaCCReturn && reswipeCC` holds, it opens the card dialog even if the user declined. I'll read `getResult()` once into a local and require it to be true before the card dialog opens. The non-card branch then passes the same value to `proceedWithUpdate`. A false result there falls into the access-denied branch, which now clears the flag, so a cancel leaves the panel usable. The existing status message says security does not permit the insert, which is misleading for a cancel, but I'll leave it as it is.

In the POS user thread, the monitor result can stay null when the dialog fails or is interrupted, and `updatePOSUser(null)` then shows an empty name. I'll skip the update when the result is null and fix the run() Javadoc to say the current name is kept. Tests should cover these cases: a second save while the first is still running does nothing. After a security denial, a missing `selfRef`, or a failed invoice set, save works again. A declined confirmation on a card return never opens the card dialog. A null user result leaves the shown name unchanged.